The code carries small bits of noise that trip up readers and linters. It calls toString() on values that are already Strings, such as File.getPath(). It assigns a default to a local and overwrites it right away. Some helpers build Calendar objects they never use. This cleanup should remove that noise without changing any behaviour.

In Fetal, the template database is copied to a path built as Glb.file_root_dir.getPath().toString() plus "/fetalMovement.sdb". File.getPath() already returns a String, so the toString() call does nothing. In f_open_database, ef is set to Cst.errorInf.none and then immediately replaced by the result of DataManager.f_check_database_format. That first assignment is dead. I fold the declaration and the call into one statement and drop toString() from the path. Paths, the copy flag and the branch on ef == Cst.errorInf.none stay exactly as they are.

The same pattern runs through the code base. Path concatenations in DatabaseList, DataManager, Glb, InputPassword and SelectFile get the same treatment. DatabaseList has a local holding Cst.errorInf.none that can be inlined. Glb's f_get_date and f_get_time build an unused Calendar each. Once those go, the Calendar import should be checked. Since nothing changes observably, the existing behaviour should hold. A test would check that the copied file path and the database-format error handling are unchanged.